The El Corte Inglés payment integration sends wrong amounts. The basket for a payment sends totals and line amounts as floating-point numbers, such as 1210.0 instead of a whole number of cents. Some prices, such as 19.99, can come out slightly off. Refunds are worse. The refund total can lose a cent, and each refund line sends the price in whole euros rather than cents, so 16.52 becomes 16. Every amount sent to the gateway, for both payments and refunds, should be an exact whole number of cents taken from the stored decimal value. This keeps totals and lines consistent and lets the gateway accept them.

Today `EciUtil` builds the payment basket by taking each `BigDecimal` (`getImporte`, `getImporteTotal`, and the sale's `getImporteTotal`) and calling `doubleValue() * 100.0D`. It puts the result into the JSON as a double. So even a clean price goes out as 1210.0 rather than 1210, and a price like 19.99 probably comes out as something like 1998.9999999999998 rather than exactly 1999. The refund path casts `(long) Math.abs(pago.getImporte().doubleValue() * 100.0D)`. That cast truncates, so the same binary error probably turns 19.99 into 1998. The refund line items are a separate bug. They call `detalle.getImporte().longValue()` and `getImporteTotal().longValue()` with no scaling at all, which sends euros where cents are expected and drops the fraction.

The root cause is that these are money values held as `BigDecimal`, and the code leaves exact decimal arithmetic too early. Rounding the double, with `Math.round` for example, would hide most cases, but it still passes through binary floating point for no reason. It would also keep two different conversions alive. The cleaner route is to stay in `BigDecimal`: `movePointRight(2).longValue()` gives the cent count exactly for any value with at most two decimals. For refunds I apply `abs()` on the `BigDecimal` first, replacing `Math.abs` on the double. I do the same on the line items too, because the refund payment's importe is negative and line values could be as well. I use one idiom everywhere: basket lines, basket totals, refund totals and refund lines.

On edge cases, a value with more than two decimals would still be truncated by `longValue()` after the shift. Money here is probably always stored at scale two, so I accept that rather than adding a rounding mode nobody asked for. This is worth a look if commissions are ever computed at higher precision. Zero amounts convert to 0 cleanly. The JSON values change type from double to long, so anything that parses these requests expecting a double needs checking. The gateway contract presumably wants integers anyway, given the refund request already uses long setters.

The existing test uses 10.00 and 12.10. Those values hide the float problem in the basket and say nothing about the refund lines, since the test only checks how many lines there are. I switch the fixture to 16.52 and 19.99, for the line and the total. These values are likely to expose the binary error, and they make the euros-versus-cents mistake obvious. The refund payment becomes -19.99 to match.

The test should pin `totalAmount` as the long 1999 in the basket. The first basket line should carry `amount` 1652 and `amountWithTax` 1999 as longs. The refund request should have `totalAmount` 1999 and a single line with `amount` 1652 and `amountWithTax` 1999. The stored `payment_1` extra should contain `"amount":1999`. Comparing against `Long` values rather than doubles also guards against a regression to floating-point output.